The dubbing module sends and listens for events on EventCenterManager using bare integer codes such as 88004 and 88005. These numbers say nothing about what they mean, and they are repeated across activities, fragments and adapters, so a typo or a mismatch between sender and listener is easy to miss. Every event code should be referred to by a meaningful shared name, with the existing behaviour kept exactly as it is.

When an upload succeeds, the completion activity marks itself as no longer uploading and sets the error view to SUCCESS. It then posts event 88005, and for a publish-type submission it also posts 88004 before it opens the publish dialog. Other places in the module use the same kind of literals: the voice list fragment posts 88010, 88004 and 88003, the detail adapter posts 88009, and the detail activity listens for 88001, 88002 and 88011 and posts 88006. Nothing ties a sender to its listeners apart from matching the digits by eye. I am replacing the literals with named constants from a shared DubEventMessageData holder in commonContent. This is better than local constants in each class because senders and receivers in different files must agree on the same value.

In this file 88005 becomes EVENT_MESSAGE_DUB_ALBUM_DETAIL_REFRESH and 88004 becomes EVENT_MESSAGE_DUB_PUBLISH_SUCCESS_REFRESH, and I add the import. The constants have to keep the exact old integers. Anything else that still uses the raw numbers needs a look, because a listener left on a literal only keeps working if the values match. A test should check that each constant equals its former number, and that a publish success still fires both events in the same order.